When a user confirms a looked-up GSTIN in the document verification screen, the lookup result goes straight to the view model. That result is the network model, not the business-details model the KYC result carries. The confirmed GSTIN details should reach the view model in the business-details form, so the verification flow works with consistent data.

In DocumentVerificationFragment, the OK button of the GSTIN confirmation dialog calls viewModel.setGstINNumber(result). Here result is the companyDetailsGstIn DataModel from the network layer. setGstINNumber probably expects the domain businessDetails DataModel, so the two types no longer line up. That needs a look in the view model. Both models seem to hold the same fields: PAN, client id, GSTIN, business and legal names, jurisdictions, dates, constitution, taxpayer type, status, field visit, business activities, filing status and address.

I will add a small private conversion at the bottom of the file. It maps the network model to the domain model and gets called at the dialog. I am not changing the view model signature, because the KYC result carries the domain type. I pass the arguments by position, so the constructor's parameter order must match exactly. If two fields of the same type are swapped, they are silently mixed up. A test should pin down that every field, and especially the address and the date fields, comes through unchanged.